On the collection page, tapping an item's "more" button while its popup menu is already open stacks a second menu on top of the first. Only one menu should be visible after a repeated tap, so users are not left with overlapping menus to dismiss.

The collection list pages have a "more" icon (ivMore) on each item that opens a PopupWindow menu. Today each tap probably builds and shows a fresh popup without checking whether one is already up, so a second tap leaves the earlier window still showing beneath the new one. The likely fix is for the page or adapter to keep track of the popup it opened and dismiss it before showing the next one. That is better than ignoring the second tap, because the menu then follows the latest item tapped. I still need to check where the popup is created, since other item menus probably share the problem.

The test should pin the user-visible result. It taps ivMore on the first page and captures the latest popup. It then taps again using clickLater, because the second tap should arrive the way a real queued tap would. Finally it asserts that the first popup is no longer showing and the newest one is.